The language-to-country lookup in MapLoader is named countryLagMap. The name is misspelled and states the mapping backwards, because its keys are language codes and its values are country codes. I want it renamed to say what it holds, with lookup behaviour unchanged, so readers stop misreading the direction of the map.

MapLoader keeps a private mapOf named countryLagMap. Its doc comment says the keys are language codes and the values are lowercase country codes passed to FlagKit. "Lag" looks like a typo for "Lang", and putting "country" first suggests the map goes from country to language, which is the opposite of what it does. The private getCountryCodeByLanguage reads from it with a plain index and returns null for any code that is not a key. I'll rename the map to langCountryMap, so the name follows key then value, unlike the function's name. Since it is private, the only references should be inside this object, probably just that one getter, though I'll search the file to be sure.

None of the entries change. Duplicate keys still resolve to the later entry, and the case-sensitive, exact-match lookup is untouched. That makes this a pure rename. It sits alongside similar naming cleanups in LanguageViewModel and the dialog helpers, and as a pure rename it needs no new test. Any existing lookup tests, such as "en" giving "us" or an unknown or differently cased code giving null, should still pass unchanged.